The live record screen stays empty even when the anchor has past broadcasts. Pull-to-refresh and paging run, but no records ever appear in the list. The list should show the anchor's live history so they can review past sessions.

In LiveRecordFragment.initView, the SmartRefreshLayout's listeners are set up: refresh resets page to 1, and load-more probably increments it and asks AnchorViewModel for more data. The fragment already holds an adapter and probably fills it when results come back. The RecyclerView with id rvList is never given that adapter, though. Data lands in an adapter that nothing shows, so the screen looks blank.

The fix is to attach the adapter to rvList at the start of initView, before the refresh wiring, using requireView().findViewById, which is how the refresh layout is already found. I'm not switching to view binding or a layout manager set in code. I still need to check that rvList declares a layout manager in XML, because without one nothing renders. I should also check that the adapter exists by the time initView runs. A UI test should open this screen with recorded lives and assert that their titles appear as visible rows.